The catalogue, config, themes and tracker URLs are fixed when the app is built. There is no way to run the app against another server, such as a local or test one, without editing the code. Pictures also have no single root URL to build item covers and images from.

I want the "catalog.url" system property, when set, to point both the catalogue and the pictures at that one server. Without it, the app should keep using today's default hosts and paths.

Network requests should also stop depending on the Firebase performance library.

Today every endpoint in RequestClient is a static final string. bannerUrl, localConfigUrl and configUrl are built from a fixed asset root plus the version code "120". themesUrl comes from the same root without the version code. themesBaseUrl and trackerUrl come from a hard-coded CDN path. Since all of these are resolved at class load, nothing at runtime can redirect them. The request path also wraps each call in FirebasePerfOkHttpClient.enqueue, which ties this class to the Firebase perf library.

I'll make the URL fields plain public statics and have setHosts(assetHost, cdnHost) derive them all. It appends "op_dev" to the asset host and applies the same sub-paths as before. A static block calls it with the current default hosts, so the defaults stay exactly as today and nothing reads a null field. I'll also add cdnUrl, the picture root under the CDN host with the version code, so item covers and banner images have a single base.

I keep two host parameters rather than one. In normal use the catalogue and the pictures live on different hosts; only the override in the new application class passes the same value twice. A single-argument setter would lose that split.

The enqueue call becomes a plain provider.client.newCall(request).enqueue, with the same ResponseCallback.

The main edge case is ordering. setHosts has to run before anything copies these fields into its own state. Otherwise that code keeps the old URLs. The application's onCreate calls it early, before the catalogue load, but other classes that cache a URL still need a look.

A host given with a trailing slash may produce a doubled separator, depending on how join handles it. That is worth checking.

ThemesAdapter currently builds cover links from RequestClient.baseUrl through joinPath. It needs to use themesBaseUrl and join instead. Any other code still using the Firebase perf classes also needs a look before the dependency goes.

A test should pin down two things. First, after setHosts(a, b), bannerUrl is a/op_dev/120/cfg/banner.json, themesUrl is a/op_dev/themes/themes.json, themesBaseUrl is b/op_dev/themes, trackerUrl is b/op_dev/tracker, and cdnUrl is b/op_dev/120. Second, the defaults match today's strings.